The reading history list can show the wrong issue under a book. When a row is reused for an item that has no issue name, such as a book rather than a magazine issue, it keeps the issue text of whatever item it showed before. A book can therefore appear with a stranger's issue like "2026年第9期". Each row should show only its own item's issue, and a blank where the item has none.

In CollectedBookAdapter's bind method, tv_name is always set, but issue_name is set only when TextUtils.isEmpty(item.issueName) is false. A recycled view holder whose new item has an empty issue name keeps the previous text. The existing comment even says as much. The fix is to always set issue_name from item.issueName. That clears the text for empty or null values, since setText with null shows nothing. Once the check is gone, the TextUtils import is no longer used. I could instead set an explicit "" in an else branch, but setting the text unconditionally is simpler and covers both null and empty. Whether other adapters share this pattern still needs a look.

The history test in ReaderMain2ActivityTest should pin this down. I give the older magazine history an issueName of "2026年第9期" and save a book entry, 红岩 with id 203, whose current_timemillis of 500 is older than the magazine's 1000, so it sorts after it. Then I assert that the 红岩 row's texts do not contain that issue string. In a short list the rows may not actually be recycled, so this is a modest guard, but it does state the wanted behaviour.